The profile storage talks to the profile DAO through unclear member names such as updateReport, fetchReport, loadReport, profileRx and profile, which describe reports rather than profiles. The DAO now exposes clearly named, typed profile operations (Flowable and Flow streams, suspend insert, update and delete). The storage should use them so the profile code reads correctly and compiles against the DAO.

ProfileStorageImpl reads the Rx stream from storage.profileRx and the coroutine stream from storage.profile. saveProfile writes a blank profile through updateReport, storeProfile writes through loadReport (forcing isAuth only for a REGISTERED profile with remember), and fetchProfile calls fetchReport with the id. The DAO interface no longer has those members. It offers getProfileRx, getProfileFlow, deleteProfile, insertProfile and updateProfile, with the suspend ones returning Unit instead of Any?. So I map each call onto its counterpart. updateReport maps to updateProfile, the update-by-id path, and loadReport maps to insertProfile, the insert-adapter path. fetchReport was the delete-by-id task, so fetchProfile maps to deleteProfile. That keeps its current behaviour, though a method named fetchProfile that deletes deserves its own look.

I keep the isAuth branching exactly as it is. Two things still need checking. The impl's declared types A9.d_2 and H9.d_2 have to match ProfileStorage's Flowable and Completable. getProfileFlow is declared as Flow<Profile?> while profileFlow is Flow<Profile>. Tests should cover storeProfile's isAuth rule, and check that saveProfile leaves an existing row blank while changing nothing when no profile is stored.